In the journey list, a row shows only the times, the first platform, a cancelled note and line badges. Screen-reader users are not told where the journey starts and ends, so they cannot tell rows apart. Each row should be announced by its ends. It should stay clickable, and its visible text should not change.

Today `itemRow` takes the first leg and builds a caption from `journey.getStartTime()` and `getEndTime()`. It adds `first.fromPlatform` when that is non-null and a cancelled marker. The row's modifier is just `ViewEmitter.clickable(f1.o_2.a, onClick, null, true)`, and the badge follows. Nothing on the row names the origin or the destination, so assistive tech has only times and a platform number to read. I do not want to put the station names into the caption. The row is deliberately compact, and longer text would crowd it on small screens. So I keep the clickable modifier as it is and wrap it with `m2.m_2.a`, which is probably the project's semantics-modifier helper. I pass it a `ContinuationLambda` that captures `first` and `journey`, so the description is built from the journey's ends. The selector value 5 on that lambda is unclear to me, so I will confirm which branch it runs. I also update the doc comment.

The edge cases to check: a single-leg journey, where the first leg is also the last, and a cancelled journey, which still shows its cancelled marker in the caption. `legs.get(0)` already assumes the list is non-empty. A related pass gives `CommonUi.lineBadge`'s glyph canvas its own semantics. Tests should check three things: the row's semantics text names both ends, a click still calls `onClick`, and the visible caption is unchanged.